The helper that records when the VPN last connected is hard to use: its class and method names are unreadable, so anyone looking at the home screen, the summary screen or the remain-time text cannot tell which call reads the time, which stores it and which resets it. I want this helper and its callers to read plainly, so the connection-duration logic can be followed and checked. Behaviour must not change: the same stored value, the same "0 means no recorded connection" meaning, and the same home-screen connect flow.

Right now HomeActivity calls three static methods on ParishesPosteroterminal_2. On connect it reads PeronosporaceaeVentriculitic and passes either that value (if above zero) or SystemClock.elapsedRealtime to CollectsEntozoon. On Connecting, on Stopped, and during setup when the stored state is not Stopped, it calls ShortcomingsMinimi to reset the value. SummaryActivity and VpnTimeTextController read the same value to work out elapsed time, and HomeConnectTest checks that it is above zero after a connect. The logic is fine. The names just don't say what they do, and the overlap is confusing: ShortcomingsMinimi here means "clear", while the same name means something else on other classes.

I'll give these a small class, LastConnectTimeStore, with get, save and clear. It keeps one storage key, and get defaults to 0L, so 0 still means no recorded connection. I'm keeping the calls static and one-for-one rather than moving the keep-if-positive decision into save. The home screen owns that rule, and mixing a rename with a logic change would make review harder. I still need to check that the old helper wrote under the same key. If it didn't, values saved before an upgrade would read as 0, and the duration text and summary would show nothing for a session that was already running.

Every caller has to switch together: the four spots in HomeActivity, SummaryActivity.PhytotopographyMurderee, VpnTimeTextController, and the assertion in HomeConnectTest. Whether the old class can be deleted depends on a project-wide search for other callers. While I'm at it I'm also giving readable names to the connectivity tester, the server-groups checker and the stats report, which have the same problem. A test should pin down three things: get is above zero after a connect from the home screen, get returns 0 after clear, and a connect from the home screen does not replace a positive value already stored.